Across the JSON deserializers, the static field maps and the getJsonFields sets are built through collection-helper calls whose names, Maps.c(), Maps.a() and Sets.a(), say nothing about what they return. Readers cannot tell what kind of collection they get. We want every deserializer to use the descriptive, standard factory names, so the code reads plainly and is consistent from class to class.

In this group-members nodes deserializer, the static block builds the JSON-name-to-field map with Maps.c(), registering profile_picture against the model's profilePicture field. getJsonFields starts from Sets.a() and adds both the map's keys and FbJsonDeserializer.getJsonFields(), skipping the base set when it is null. Some sibling deserializers build their maps with Maps.a() instead of Maps.c(), so one job is spelled two ways. I am replacing both spellings with Maps.newHashMap() and Sets.newHashSet(). I am not inventing a new local helper, because these names already explain themselves and read the same in every file.

This should change only the names. I still need to confirm that the old calls returned plain mutable hash collections, because the code puts into the map and adds into the set, so an immutable result would break it. Key order does not matter to the callers here. The same replacement goes into every deserializer. A test should check that getJsonFields still returns profile_picture together with the base fields, and that class initialization still succeeds.